The coroutine body that fetches a doctor's bookable slots, like its sibling suspend lambdas, does not build against the Kotlin runtime. It uses non-standard names for the suspended marker and the result-failure check, and it lacks the Kotlin imports it needs. It should use the standard Kotlin coroutine types so the module compiles.

Today `DoctorSlotsFetch.invokeSuspend` types its suspended marker as `CoroutineState` and calls `Marker.throwOnFailure(result)` before converting `fromEpochMillis` to an `Instant`. Neither name matches the Kotlin coroutine runtime. The class also extends `SuspendLambda` and implements `Function2` without importing `Function2`, `Continuation`, `Unit` or `CoroutineScope`. I plan to add those imports along with `CoroutineSingletons` and `ResultKt`, type the local as `CoroutineSingletons`, and call `ResultKt.throwOnFailure`. This matches `ScrollStateResetSuspend`, which already uses `CoroutineSingletons` and `ResultKt`. I prefer this to defining local `Marker` or `CoroutineState` helpers, because a second copy of runtime plumbing would only drift.

The initializer still reads `CoroutineState.COROUTINE_SUSPENDED`. That needs a look, since it probably won't type-check against `CoroutineSingletons`. `StartStateCheck` has the same pattern. The same import sweep goes across the other suspend lambdas in `app.elnerix.internal`. A compile of the package is the real check. A test should confirm that a failed `result` is rethrown before any slot loading begins.